The dialer screen and the call service depend on two small in-house helpers. One is a list item animator and the other is a permission checker, and both duplicate what the AndroidX libraries already provide. The call service even calls the checker under a different method name than the dialer does. The project should stop carrying these wrappers. The contact list should use the stock RecyclerView animation, and the READ_PHONE_STATE checks should go through the standard support-library call. The permission checks should behave the same as today, and the contact list should still animate its changes.

The dialer activity sets a ListItemAnimator on its contact RecyclerView. It checks READ_PHONE_STATE in two places through PermissionChecker.checkSelfPermission. The first place is where it caches the call-capable accounts; inside that block the manager is assigned only from Lollipop on. The second place is the account lookup that returns null when the permission is missing. The call service does the same check through PermissionChecker.checkPermission, so the wrapper exposes two names for one job. These wrappers add nothing that DefaultItemAnimator and ContextCompat.checkSelfPermission don't already give us, and those two are what the new ContactsFragment and SimController use. Swapping them in keeps one idiom across the code and lets the unnamed helper classes go.

ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparisons against PERMISSION_GRANTED stay valid. I only swap the class on the call and drop the two unused imports. One thing needs a look before I delete the helpers. If the in-house PermissionChecker did anything beyond a plain self-permission check, such as an app-op check, the result could differ. I should read it first. The same goes for the animator: if ListItemAnimator had custom add or remove timings, the list will look a little different, which is acceptable. I also need to search the rest of the project for other callers of either helper before removing them.

In the call service, I'll fix the duplicated lookup while I'm there. Today it queries getNumberCount with the shortened phoneNumber twice. It should query once with the raw scheme-specific part and once with the shortened form. To test, I'd confirm that both dialer paths still return early or skip the account caching when READ_PHONE_STATE is denied, and proceed when it is granted. I'd also confirm the contact list still filters and animates its updates.